The purchase flow in the payment SDK has names that mislead readers. The purchase class keeps its device-info object in a field called `credentials`, although it also holds a separate user-credentials object. The confirmation request is built in a local named `callbackobk`. The custom view's dialog method is spelled `pruchaseDialog`. Preference lookups read `MODE_PRIVATE` through a context instance instead of the `Context` class. The same device-info field is abbreviated `dci` elsewhere. The wanted outcome is consistent, correctly spelled names, with no change in behaviour, so the purchase path is easier to read and maintain.

The purchase class creates an `NPayDeviceInfo` from the application context in its constructor and stores it in a field named `credentials`. It reads the SDK key and the IMSI from that field when it builds the confirmation dialog and, if the catalog is missing, when it requests it. The same class also has a `userCredentials` field of type `NPayUserCredentials`. Two fields that look like "credentials" but hold different things is confusing. `NPayUserCredentials` and `NPayParseCredentialsJson` hold the same device-info object under the name `dci`. I'll call it `deviceInfo` in all three places so one concept has one name.

In `showPurchaseConfirmationDialog`, the `NPayRequestPurchase` is built, given the item, the catalog storage and the Tigo payment methods, and passed to the view in a local named `callbackobk`. It is the purchase request that the dialog acts on, so `purchaseRequest` describes it better. The view method it is passed to is spelled `pruchaseDialog`. That is a public method on `NPayCustomView`, so renaming it to `purchaseDialog` is not only a local edit. Every caller across the project has to move with it, or the build breaks. I still need to search for other callers before I treat this as done. While I'm there, that method's parameters (`PositiveString`, `NeutralString` and so on) become `acceptance_action`, `neutral_action`, `close_action` and `exit_action`, which matches `alertDialog`.

The two `getSharedPreferences("app_data", c.MODE_PRIVATE)` calls read a static constant through an instance. They compile, but they suggest the value depends on `c`. Writing `Context.MODE_PRIVATE` gives the same value and is the usual form. The preference keys and the `app_info_obtained` default of 0 do not change.

A deprecated alias for `pruchaseDialog` would be another option. This is a single SDK codebase where I can update all callers, so a second entry point would only keep the typo around. I'm also not changing logic. The ordering where `NPayNetworkHelper.c` is set before the online check stays as it is. So do the clearing of `paymentMethods` in `paymentAction`, and the catalog request when `isCatalogAvailable()` is false.

The related edits follow the same idea. The constructor parameter `queryHandler` in `NPayUserCredentials` becomes `contextQueryHandler`, to match the field it sets, and its javadoc is updated to that name. The `NPayQueryHandler` field in `NPayCustomView` that was confusingly called `baseContext` becomes `queryHandler`. The JSON body argument of `send` becomes `jsonResponse`. The `alertDialog` message parameter becomes `message`. The `NPayProcessHandler` hook signatures get clearer parameter names. In `NPayParseCredentialsJson`, the `HubCheckSubscription` branch passes `processHandler` without the cast to `HubCheckSubscription`. I still need to check that an `NPayDialogUserData` constructor accepting that argument with the trailing boolean exists.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with every `pruchaseDialog` caller updated. A test that drives `showPurchaseConfirmationDialog` would be worth having. It should assert that the view receives a request carrying the item, the catalog storage and the payment methods: null outside the Tigo path, and set on the Tigo path. It should also confirm that the SDK key and IMSI still come from the device-info object.